In the header-building code of HeaderInterceptor, two locals have numbered names that do not say what they hold: `deviceId1` and `language1`. A reader has to trace each one to find out which device ID source it is and which language it is. Give them names that say what they carry, so the code is easier to follow. Behavior and the headers sent must not change.

Right now `intercept` reads `DrmDeviceId.getDeviceId()` into `deviceId1`. When that value is not empty, it overwrites `deviceId`. It also reads `LanguageUtils.getSystemLanguage().language` into `language1`, and that local feeds the "sys-language" header. The trailing digit says nothing, and next to `deviceId` it suggests a copy instead of a separate DRM-based source. I'll rename these two to `drmDeviceId` and `sysLanguage`. Those names match where each value comes from and which header it goes into.

This is only a rename, so I'm keeping the `var` declarations, the empty check and the header order as they are. The comment about `addHeader` appending instead of replacing also stays untouched, since no header call changes beyond its argument. Both locals should only be used inside this method, but I'll check that no later line still refers to the old names. No test needs to change. If one exists, it should still pin down that "sys-language" carries the system language code and that a non-empty DRM ID replaces the fallback device ID.